When cropping a new profile image fails, nothing happens. The user gets no message and may keep waiting or think the app is stuck. On a crop failure, the user should see a short message saying what went wrong.

Right now `ChangeProfileImageFragment` hands the crop view a callback. On success it builds a multipart part and calls `viewModel.changeProfileImage`. `onCropFailure(t: Throwable)` is just `= Unit`, so the error is swallowed and the screen stays as it is with no feedback. I want to show a `Toast` with the failure text. I'll use `t.localizedMessage` and fall back to `t.toString()` when there is no message, so the toast is never blank. I'm choosing a toast over routing the error through the view model because this failure is local to the crop step and never reaches the upload path.

The callback may fire after the fragment has detached. So I'll reach `context` with a safe call rather than `requireContext()`, which would throw in that case. The only other change needed is the `android.widget.Toast` import. A test should simulate a crop failure and check two things: a short toast appears with the exception's message or its string form, and nothing crashes when the fragment is detached.